The wish options dialog calls pending-change methods whose names look like analytics or profile calls. Marking a wish fulfilled calls `setPhone`, un-fulfilling calls `setEmail`, saving a wish calls `logPurchase`, and reserving calls `logShare`. Other wish actions are named the same way. Anyone reading the dialog, the wish view model, the main view model, or the work scheduler cannot tell that these calls queue server-side wish changes, such as copy, assign, privacy and fulfilment. I want the interface and all of its callers to use names that say what each change does, with no change in behaviour.

Today `WishOptionsDialog2` handles most wish actions by tracking an analytics event and then calling a method on `getSettings()`. The names of those methods have nothing to do with what they do. Fulfil goes to `setPhone`. Not-fulfil and "again" go to `setEmail`. Save goes to `logPurchase` and cancel-save to `logSearch`. Reserve goes to `logShare`, cancel reserve to `logScreen` and renew reserve to `showInfo`. Private goes to `logCustom` and public to `logRegistration`. The interface behind these is `EventTracker`. `WishWorkScheduler` implements it by enqueueing workers with shared tags, so opposite actions on the same item replace each other. The name "EventTracker" and its method names suggest analytics. That is misleading, because analytics is already handled separately through `getThemeStore().track` and `appTracker.track` right next to these calls.

The cause is just naming. The behaviour is correct, but every caller reads as if it logs things twice. That makes it easy to wire the wrong method. It is also hard to see that, for example, `setEmail` and `setPhone` are the two halves of one toggle that share a work tag.

I'm renaming the interface to `PendingChanges`. Each method gets a name after the action it queues: `markWishFulfilled`, `unmarkWishFulfilled`, `copyWish`, `cancelCopyWish`, `assignWish`, `unassignWish`, `renewAssignWish`, `makeWishPrivate` and `makeWishPublic`. The scheduler's other methods get the same treatment: `inviteToGame`, `uninviteFromGame`, `addUserToFavorites`, `removeFromFavorites`, `removeWishList`, `removeFromFollowers` and `deleteWish`. I could instead add wrappers with good names next to the old ones, or leave the scheduler alone and rename only at call sites. Both would keep two vocabularies for one thing, so I'd rather rename in place and let the compiler find every caller. I also update the comment in the scheduler that refers to `setUserId` by name, so the tag-sharing note stays accurate.

The mapping has to be kept exactly. `WishAgain` currently calls the same method as `WishNotFulfill`, and the code comment there says it is treated as not-fulfil. So it must become `unmarkWishFulfilled`, not some new "again" method. The save path stays under the existing guard, and only the method name inside it changes. Each call keeps its argument: `getWish().getId()` for most actions and `getWishId()` for save and cancel-save. Analytics calls stay where they are and keep firing before the pending change.

Other places need the same rename. `WishViewModel` has a constructor parameter and field of type `EventTracker`, and toggles fulfil, assign and copy through it. `WishOptionsDialog` uses the save and cancel-save methods. `MainViewModel` injects the interface and calls save and cancel-save, and its KDoc mentions `logSearch` by name. The interface declaration itself and any dependency-injection bindings probably need updating too. Whatever else implements or mocks `EventTracker`, including test fakes, still needs a look.

Since behaviour is meant to stay identical, a test should pin each dialog option to the intended `PendingChanges` method on a fake, with the right id. `WishAgain` and `WishNotFulfill` must both reach `unmarkWishFulfilled`. `WishRenewReserve` must reach `renewAssignWish` and not `assignWish`. A scheduler test should check that `markWishFulfilled` and `unmarkWishFulfilled` on the same id still produce the same work tag, so a later toggle replaces the earlier one. Favorites add and remove should keep sharing `favorites_` plus the user id.